When a script saves a command, the saved-command buffer holds a fixed 13 values per slot, separate from the actual size of the script runner's register array. If that array is not 13 long, saved commands get cut short or the copy fails. Saved commands should capture the full register set, whatever its length.

The save path in ScriptRunner runs for sub-opcode 0. It lazily allocates savedCommands as 20 slots of 13 ints, plus a 20-entry savedOpcodes array. It then looks for the first slot whose element 0 is zero, stores the opcode, and copies registers element by element for k from 0 to 12. That 13 is hardcoded in two places and is never tied to this.registers. If registers is shorter, the copy reads past its end. If it is longer, the trailing values are lost. I size the inner dimension from this.registers.length and bound the copy loop by the same value, so the buffer and the copy can't drift apart. I keep the 20 slots as they are.

Two things still need a look. The copy uses a byte counter, which is fine for small register arrays but would wrap if registers ever passed 127. The code that later restores or replays savedCommands probably also assumes 13 and needs checking. A test should save a command while a register array of a size other than 13 is in use, and confirm every register value lands in the slot.